Many classes across the app, including TabItemDataListener, take their debug switches (DEBUG and GLOBAL_DEBUG) from AppInitializer. The codebase is moving those flags to AppContextHolder, so every reader needs to point there. Logging behaviour should stay exactly as it is today.

TabItemDataListener imports com.baidu.searchbox.AppInitializer only to set its static DEBUG field to AppInitializer.DEBUG. The same pattern shows up in many other classes: card prefs, follow parsing, video download, push parsing, skin utils and so on. Some read DEBUG, some read GLOBAL_DEBUG, and a few combine it with "& true". The flags are moving to AppContextHolder, so I point each reference at AppContextHolder.DEBUG or AppContextHolder.GLOBAL_DEBUG. I keep whichever flag each class already used, and I keep expressions like "true &" as they are, so no class changes which switch it follows.

In this file that means swapping the import and the one field initializer. The constant's name, its visibility and the mTag field stay untouched. I also need to check for remaining AppInitializer references across the project, including in comments. A build that compiles cleanly and debug logging that behaves as before in debug and release builds are the real checks. No new behaviour needs a test.